Network calls across the app pass a bare `1` as the HTTP method argument to the `ApiRequest` helpers. A reader has to know Volley's numbering to see that these are POST requests, and a typo in the number would go unnoticed. Each of these call sites should state its method by name, and every request should keep its current behavior.

In this activity, the cancel-reason fetch and the cancel-reason submit both call `sendRequest` with the literal `1` as the method. The same pattern appears at other call sites: `sendRequest`, `execute`, `send` and `callApi` in the login, address, order-status, add-on and cuisine-filter screens. In Volley's `Request.Method`, the value 1 is `POST`. So the plan is to import `com.android.volley.Request` and pass `Request.Method.POST`. That keeps the int parameter and the request on the wire exactly as they are.

I could instead add named constants to `ApiRequest` or wrap the method in an enum. That would mean changing the helper's signature and every caller at once. Volley's own constants are already the meaning of that int, so reusing them is the smallest and clearest fix. Because `Request.Method.POST` is a compile-time int constant, nothing changes at runtime. I still need to check each file for an existing `Request` import or a local class of that name that would clash, and I need to find the remaining call sites outside these screens that still pass `1`. A test should confirm that each endpoint is still sent as POST with the same parameters.